On Android O and newer, tapping notification settings from a conversation sends the app's UID in the channel ID extra. That UID is not a channel ID, so the settings screen may not open correctly. The app's notification settings should open reliably on every Android version.

In NotificationSettingsClickListener, the O-and-newer branch fills the intent with the package under "android.provider.extra.APP_PACKAGE". It then puts the application UID, taken from fragment.context's ApplicationInfo, under "android.provider.extra.CHANNEL_ID". That key expects a notification channel ID string, but it gets an integer UID. The settings app probably ignores it or mishandles it. Nothing in this listener selects a channel, so the UID belongs under "app_uid", as in the pre-O branch and as the nearby comment about app_package and app_uid suggests.

I could drop the UID extra from the O branch entirely. I'll keep it under "app_uid" anyway, because some settings implementations may still read the legacy key. This leaves the pre-O branch unchanged. A test should build the intent for SDK O and above and check two things: APP_PACKAGE holds the package name, and app_uid holds the UID. It should also assert that no CHANNEL_ID extra is set.